The Utils helpers have accumulated dead and misleading code, and it makes them hard to trust. One method builds BitmapFactory.Options with a sample size and bounds-only decoding, then never passes them to the decoder. Another decodes a plain resource under a name that suggests scaling. Elsewhere there are pointless local aliases and a bare numeric density threshold. I want this cleaned up so each helper reads as what it actually does. Runtime behaviour must not change, since the screenshot and ad-visibility paths depend on it.

Today the view-capture helper creates a BitmapFactory.Options with inSampleSize 2 and inJustDecodeBounds false. It then makes its copy with Bitmap.createScaledBitmap from the view's cache bitmap, so those options are never used. scaled_Bitmap has the same problem. It sets inSampleSize 8 and inJustDecodeBounds true, but calls decodeResource without the options, so it always returns the full bitmap. The name promises scaling that never happens. Anyone who "fixed" it by passing the options would get a null bitmap back because of the bounds-only flag. I'd rather not change what callers receive, so I drop the options and rename the method to decodeBitmap. The name then says it is a plain resource decode, and the parameter becomes drawable.

The rename means every call site of scaled_Bitmap needs updating. I still need to search the project for those callers. In scaled_width the local bmp alias adds nothing, so I read bitmap directly. In the ad check I replace the literal 240 with DisplayMetrics.DENSITY_HIGH, which is 240 and matches the existing comment about the high-density bucket. The comparison stays strictly less-than, so 240 dpi screens still show ads. This fits the neighbouring cleanup in Home, which swaps magic numbers for MotionEvent constants and category names.

Nothing here should alter output. A test should check that decodeBitmap returns a bitmap at the resource's natural size, not a sampled or null one. It should also check that the ad check returns false at 239 dpi and true at 240 dpi.